The more-screen fragment no longer builds against the current base library and app code. Its request callback still uses the old method name, while the other screens now use the library's renamed result callback. The version-check service now lives in the app rather than the library, and the user-preferences helper's editor field has a new name. The fragment needs to build again and keep working as before: the tools list loads, QZone login completes and refreshes the header, and logout clears auto-login at once.

Right now MoreFragment overrides handleResponse(RequestResult) as its request callback. It routes a reply with status 1 to the tools list that onCreateView starts through loadWithCode with code 1, and it treats every other reply as the QZone login answer. It imports RKCheckVersionService from com.alrinor.library.checkversion. On logout it turns off autologin by writing through prefs.preferences.edit() with a synchronous commit. Elsewhere the shared callback is becoming onResult: LoginController, the calendar screen, the message detail screen and the others drop onResponse for onResult. The preferences holder's field is becoming prefs, and version checking probably moves into com.telrono.safeperiod.service. If this fragment keeps its old names, it stops compiling or no longer overrides the base callback.

I will rename the override to onResult and keep it final, with the same body, so the status-1 split does not change. I could add a forwarding shim in BaseFragment to keep handleResponse alive, but every other screen takes the new name directly, and two callback names for the same thing would confuse things later. I will repoint the import and switch the logout write to prefs.prefs, keeping commit so autologin is false before the case returns. The comments on qzoneLogin, on the login request and in the login branch refer to handleResponse and LoginController.onResponse, so they need to use the new names.

One edge case stays as it is: the login branch reads qzoneLogin, which exists only after the first QZone click, so onResult must not see a non-1 reply before that click. A test should pin down three things. A status-1 result fills the tools list. A non-1 result goes to parseLoginResponse and refreshes the header through showUser. After logout, the stored autologin flag reads false straight away.